When a real-time clock update fails (monitor not connected, clock update failed, or an exception), data logging that was running before the attempt stays stopped. The failure should not silently halt logging. The user should also get a message when the update fails with an exception.

UpdateRealTimeThread talks to the monitor over commPort to set its clock. It has three failure paths. Two show a JOptionPane, "AQL MONITOR NOT CONNECTED" or "CLOCK UPDATE FAILED_PLEASE TRY LATER", and then return. The third is the catch block, which only logs through AeroqualMainFrame.logger. Probably the normal path pauses the port's continuous receiver and restarts it after a successful update. On these early exits, though, nothing calls commPort.contReceiver(), so an active logging session just stops.

At each early exit I'll call commPort.contReceiver() only when AeroqualMainFrame.isDataLoggingStarted() is true. That way I don't start receiving when no logging was running. A finally block is tempting, but the success path probably already handles the restart, and I don't want to resume twice. So I'll keep the restart at each failure branch. In the catch I'll also show the clock-failure message, so exceptions aren't silent. A test should check that logging resumes after each failure path and stays off when it wasn't running.